Several list screens, including the home fragment's hot group-buying list, the notice lists and the shop list, keep their current page number in a field called `count`. That field is sent to the server as `pageIndex` and is raised, lowered and reset as paging goes on. The name suggests a number of items rather than a page number, so the paging code is easy to misread, and the comments describing it already talk about a page index. The field should be named for what it holds, the same way on every screen, with no change in behaviour.

In this fragment, `count` starts at 1. A refresh sets it back to 1 and clears `mList2`. A load-more raises it by one when `hasMore` is true. `loadListData` sends it as the `pageIndex` parameter, and it is lowered again in `onError` and when `onSuccess` does not append a page. The Javadoc above the field already calls it the page index sent as `pageIndex`. The field name is the only part that says something else, and a reader can easily take it for a row count next to `pageCount`. The fix is to rename it to `pageIndex`, so the field matches the request key.

This is a rename only. Every read and write moves to the new name, and all arithmetic stays the same. The lowering on error and when `onSuccess` does not append a page stays in place, and so do the reset on refresh and the increment on load-more. I am renaming rather than only adding a comment, because the comment already exists and did not remove the confusion. The same field exists in `NoticeSysFragment`, `NoticeShopFragment` and `ShopFragment`, so I rename it there too to keep one name across screens. That includes `ShopFragment`'s stale-response check, which now compares `page` against `pageIndex`, and the `NoticeShopFragment` comments that mention `count`. Other list screens probably use the same pattern and still need a look.

Nothing observable should change. A test should check that the first request sends `pageIndex` 1, that load-more sends 2, that a failed request followed by another load-more asks for the same page again, and that refresh goes back to 1.